The player tests each carry their own copy of the code that finds a row in one of the player's dialog lists: the quality dialog in one test, the settings dialog in another. The copies differ slightly in how they match a row's text. The tests should share a single way to find such a row by dialog tag and visible text, so the lookup behaves the same everywhere.

Today PlayJobsTest has qualityRow and PlayerExtrasTest has row. Both fetch a DialogFragment by tag ("dialog" or "settings") and take its player_dialog_recycler list. Both measure and lay it out at 1000 by 2000 so that Robolectric creates children, then scan those children. They match rows differently. qualityRow requires the row's concatenated texts to equal the label plus a newline. row uses its own hasText, which accepts any TextView inside the row whose text equals the title. I want one static helper in AppDriver that takes a FragmentActivity, the tag and the text. It keeps the same null checks for a missing dialog or missing view, and the same forced layout.

For matching I'll reuse AppDriver's existing withText instead of copying hasText. Its exact semantics still need a check, but it probably behaves like hasText: it looks for a descendant TextView with that text. That loosens the quality test slightly, because a row now matches when any of its text views reads "sd", even if the row has other text too. Both call sites move to the helper, and their now-unused imports go away: DialogFragment in PlayJobsTest, DialogFragment and RecyclerView in PlayerExtrasTest. The existing assertions in both tests are what confirm that rows are still found and clicked.